The shared player that replays the last voice record and the holder for the last toast sit behind the unreadable names n_2.g_3 and n_2.e. Every caller has to guess what they hold. These app-wide holders need clear, self-describing names so the home playback code and the share-failure toasts can be read and maintained.

Today HomeCompletionHandler releases n_2.g_3 and then nulls it when a recording ends. HomeClickListener stops and releases that same slot's player only when it is playing, then clears and recreates the slot before each replay. The share-failure callbacks cancel n_2.e, show a new toast and keep it there. The behaviour is fine. The problem is that the names say nothing about what they hold, so I am giving these two statics a clearly named home in the base utils package, as voiceRecordPlayer and lastToast. Wrapping the player in accessor methods would be a heavier alternative, but plain fields keep every caller's nullable-access pattern unchanged.

I need to update every reference: the completion handler, both branches of HomeClickListener, ShareImageFailureCallback, the GarvonorInfoDialog share paths, and HomeJobsTest. Any remaining uses of n_2 elsewhere still need a look. The test should still pin down that tapping the last voice record leaves a playing player in the slot, and that after the clip finishes the completion handler leaves the slot null.